String-concatenation and hash-combining helpers are spread across several differently named helper classes in different packages, all doing the same small jobs. This file should use the single shared string utility the rest of the project is moving to, so there is one place to maintain and callers behave consistently.

FaceUtils imports helper.HashHelper only for its concat method. It uses it in three places: the "Unknown feature " message thrown when no feature matches, and the two checkFinite messages for NaN and infinite values. The same kind of helper exists under several package names elsewhere (app.hash, helpers, hashing, strings, text). Other files are being moved to app.util.Strings, which offers concat, appendAndBuild, combine and newBuilder. The fix here is a plain swap of the import and of the three call sites. I don't want to inline the concatenation with +, because that would break consistency with the other callers.

Behaviour must not change. The exception types and message texts, such as "<name> must not be NaN", stay exactly as they are. A test should pin down those messages and the "Unknown feature " prefix. Whether the old helper.HashHelper can be deleted depends on other users, and that still needs a look.